Several ad wrapper classes have fields with numbered names such as `loadCallback3` in the rewarded ad class. These names say nothing about what the field holds and make the code harder to read. Each should get a name that describes its role. Behaviour must stay exactly the same.

In the rewarded ad class, the load callback field is called `loadCallback3`. It holds a `RewardedLoadCallback` built with `this`, and `load` passes it to `rewardedAd.loadAd` along with a fresh `AdRequest`. The trailing digit tells a reader nothing. The related classes have the same problem, with names like `loadCallback2`, `loadCallback4`, `loadStartTime2` and `placement2`. I'll rename this field to `rewardedLoadCallback`, which pairs with `showCallback`, and give the siblings role-based names in the same pass.

This is a rename of a private field, so it can't change how the class behaves. The field stays private and keeps its type and initializer. The only use to update is the `loadAd` call. The setting of `loading` after that call stays as it is. I'll still search the project for any other reference before I finish. There is no new behaviour to test, so a clean compile is the check that matters, plus a load smoke test if there is one.